The sprite loader opens a fresh texture atlas for every group of sprites, but none of them are ever freed, so each board leaks GPU textures. The header bars leak in the same way. There are also two visual faults. The green crush animation loads the purple crush frames, so green matches burst in purple. The gem and "unmatch" sprites rotate and scale around a point that is not their centre, so they wobble off-centre. All atlases should be released when the game closes, green crushes should look green, and those sprites should pivot about their own middle.

In create_sprite, the single atlas field is reassigned over and over, once for each data file. Each sprite built from an atlas keeps drawing from that atlas's textures. The existing comment already warns that the old atlas must not be disposed when the field is replaced, because its sprites are still on screen. The result is that every atlas except the last is unreachable from this class. No code can ever dispose them, and their textures stay allocated for the life of the process.

I can't dispose early, so I have to remember everything that was loaded and free it all at once when the board is finished. The smallest change that fits the current code is to keep the atlas field and every assignment as they are, and also record each new atlas in a list as it is created. A new dispose method on the class then walks that list. I considered refactoring to a single packed atlas or an AssetManager, but that would touch every asset name and the data files. This change only needs to stop the leak. Recording at each load site also covers the gems.txt atlas that is loaded twice in a row, so neither copy escapes. Whether that second load is needed at all is worth a separate look.

The header bar class follows the same pattern, one atlas field reassigned per file, so it needs the same list and its own dispose. The challenge-mode vector holds one atlas and just needs to dispose it. GameView has to override dispose from ApplicationAdapter and call each of these, plus its batch and font. challengeVector probably exists only in challenge mode, so that call needs a null check. The header builds sprites only for the mode flag that is set. If no flag is set, its list is simply empty and disposing it does nothing.

While reading the crush loops I noticed the block meant for greenAnimation loads data/purple_crush.txt, the same file the purple loop loads a few lines later. Green crushes therefore show purple frames. I'll point that block at data/green_crush.txt. I still need to confirm that file exists under data and that its regions are named "1" through "9" like the others, because a missing region would make createSprite return null. That loop is bounded by animation.length rather than redAnimation.length, which I'm not changing here. It still needs checking that animation has no more than 9 entries, since R has 9.

The ball sprites are sized 60f * C.WIDTH / 1280 by 60f * C.HEIGHT / 720. Their origin, however, is set to half of blockWidth, and blockWidth is 70f * C.HEIGHT / 720. The pivot is therefore neither the sprite's centre nor square with its actual width. unmatch has the same size and the same origin mistake. Setting the origin from each sprite's own getWidth and getHeight after setSize makes it the true centre at any aspect ratio. blockWidth is still assigned in that loop, and C.BALLSIZE still reads it afterwards, so the later sizing that depends on it is unaffected.

A test should create the sprites, record how many atlases were loaded, and check that dispose frees each one exactly once and does not throw. For the header, it should do the same with each mode flag set and with none set. It should check that every greenAnimation frame comes from the green crush atlas and is non-null. It should also check that each ball sprite and unmatch has an origin of half its width and half its height across a few screen sizes.